The estimated-liquidation-price tips dialog and many other dialogs, toasts and labels fetch localized text through `ResourceStrings.getString2`, a second lookup beside `getString`. Every UI string should go through the one standard lookup so text resolution is uniform and the duplicate path can be retired.

Right now `FuturesEstLiqPriceTipsDialog` builds its `BottomDialogBuilder` arguments with `ResourceStrings.getString2` for both the title key `ob_contarct_estimate_force_close_price` and the positive button key `ob_common_iknow`. The same pattern shows up in `FuturesOrderForm`, `MarginModeTipDialog`, `KLineCountdownTimerTipsDialog`, `MarketOrderCanceledDialog`, `TipSetupPwdDialog`, `RechargeWithdrawPresenter` and `ProxyBoardFragment`. Meanwhile `ResourceStrings` already has `getString` and `formatString`, and `FuturesOrderForm` calls `formatString` right next to the `getString2` calls. Having two plain lookups invites drift, so I want a single one.

The fix is a mechanical swap to `getString` at each call site, with the keys unchanged. I am not adding a wrapper or an alias. That means every caller across the modules has to move, Kotlin and Java alike, not only the ones I'm looking at. I still need to confirm that `getString` returns the same text and falls back the same way `getString2` does for keys like the misspelled `ob_contarct_...`. A check should confirm that this dialog's title and button still show the expected localized text.